The new-image screen sets up its status and navigation bars and declares its list item-click handler through calls and types with opaque single-letter names such as l0, n0, G and b_2. This makes the screen hard to read and maintain. It should use the readable ImmersionBar and BaseQuickAdapter names, as the sibling activities are moving to. The screen must look and behave exactly as it does now.

Right now initImmersionBar chains l0 and O with R.color.smart_frame_gray, n0(true), u0(), D(BarHide.FLAG_HIDE_NAVIGATION_BAR) and finally G(). initView sets the title layout's top margin from ImmersionBar.A(this), and onItemClick takes an adapter typed as b_2<*, *>. Reading the arguments, and comparing with the sibling activities that make the same move, these map to statusBarColor, statusBarDarkFont, navigationBarColor, hideBar, init and getStatusBarHeight. The adapter type maps to BaseQuickAdapter. I want to switch to those names directly rather than keep the short forms or wrap them in local helpers. A wrapper would only hide the problem, and the other activities call the library by these names. u0() has no obvious counterpart from its use here, so I leave it as it is. What it actually does still needs a look.

No behaviour should change. The bars stay smart_frame_gray with a dark status font and a hidden navigation bar, and titleLayout still sits one status-bar height down. Wherever onItemClick is registered, probably as a method reference on the adapter's click listener, the signature has to match the BaseQuickAdapter type the listener hands over. A check should confirm the bar colours, the hidden navigation bar, the title offset, and that tapping an item still goes through setSelectedIndex with the crop-before-switch step.